The string helper in KGToolUtils that our adapters and activities use to decide whether a field has a value is named as if it tested for null. In fact it returns true when the string has content. Conditions such as "if isNull(doctorRemark) show doctorRemark" read backwards, and comments have to explain the inversion. I want the helper's name to say what it actually checks, with no change to what any screen shows.

Right now every caller uses `KGToolUtils.isNull` as a has-value test. In this adapter the name chain shows `doctorRemark` when `isNull` is true, then falls back to `userName`, and otherwise sets "" so a recycled row is cleared. The sex icon checks only work because of that inverted meaning. `isNull(mEntity.sex) && mEntity.sex.equals("1")` would throw on a null sex if the helper really returned true for null. The local comment even says "isNull works as a has-value check here." The same pattern appears in `PatientAdapter.getItemViewType` for `tipPinyin`, and in `PatientInfoActivity` for the nickname and `yunxinId`. I'm renaming rather than flipping each condition to `!isEmpty(...)`. Negating a dozen-plus call sites by hand risks a missed `!` and a silent behaviour change, while a rename keeps the logic identical and only fixes the words.

The helper in KGToolUtils has to be renamed, and every caller must move with it, including files beyond these adapters. I still need to grep for remaining `isNull` uses so none compile against a stale name or carry the old meaning. I'll also reword comments that mention `isNull` so they describe the check directly. A test should pin the contract: null and "" give false, and "0" or "1" give true. It should also check the behaviour at the call sites: a null sex falls through to the default icon without an exception, and an entity with neither a remark nor a user name gets an empty name.